The factory classes name their bean-lookup fields with long, package-qualified identifiers such as org_renlavan_injection_singleton_singletonbean. These names are hard to read and do not follow Java naming style. The fields should have short camelCase names based on the bean type. Behavior must not change.

SimpleSingletonTest_Factory has a Supplier<Instance<SingletonBean>> field whose name is the bean's package path joined by underscores. The constructor call reads it twice, once for each argument. NamedConstructorInjection_Factory uses the same pattern for NamedBean, NamedBeanOne, NamedBeanTwo and NamedBeanDefault. I will rename each field to the lower-camel simple type name (singletonBean, namedBeanOne, and so on) and update every reference. This includes the unassigned namedBean field. Its comment warns that it is never set, and I leave that as it is.

The catch variable __e in the Info classes' static blocks becomes e in the same cleanup. Renaming a private field is purely local, so no callers outside the file need updating. One risk is that two beans with the same simple name in different packages would collide. Here each factory's types are distinct, so that is fine. A test should still confirm that SimpleSingletonTest receives both arguments and that named injection passes one, two and default in order.